The NOC access tests are split into many one-line scenarios, each building its own configuration or client from scratch. Because of that they never check that the operations work together on the same object: that sign-on and deletion use the address set by the latest update, that the list reflects an update, or that an unknown key is refused after real data has been removed. I want the suite to follow each configuration and each web-services client through its whole life, with the refusal cases gathered in one place, so a regression between steps is caught.

Right now the test class has a separate method for almost every call on the NOC access object. For configurations there is one each for start, insert, update, read, list, cancel, delete and sign-on. For third-party web-services clients there is one each for add, update, list and delete. Most of them call `inserted("127.0.0.1")` or `added("127.0.0.1", ServerStandIn.USER)` and check a single effect. Every check passes alone, but none of them covers a later step acting on the result of an earlier one. The sign-on test, for example, only builds a URL from an address that was never updated.

The gap is in the order of operations, not in the cover of single calls. I want one configuration test that inserts at 127.0.0.1, reads it back, updates it to 127.0.0.9, starts a second one at 127.0.0.3 that is never inserted, and then checks that the list holds exactly one entry. After that, sign-on must give "https://127.0.0.9/?user=admin", which proves it reads the updated record. Deletion must leave `getNOCConfiguration(key)` null and the list empty. The client test follows the same pattern. It adds one client for the logged-in user and one for "someone-else", checks the certificate's common name "client.example" and that `clients()` lists one entry, then moves the address to 127.0.0.5. Deleting with the old address 127.0.0.1 must return false, and deleting with 127.0.0.5 must succeed. That shows the delete check compares against the current address and not the original one. After that the list is empty, the certificate lookup is null, and an update with key -1 returns false.

The rejection cases then go into a second configuration test. It covers starting a configuration with no address (null), inserting one that was never started, inserting one that was started and then cancelled, and reading or signing on with key -1. After the inserts the list must still be empty. Putting the two bad inserts together makes the empty-list check stronger than the old separate checks, where one bad insert sat next to one good insert and the count was 1.

I could keep the small tests and add a few scenario tests next to them. But that would double the setup and leave two places that assert the same things, so I would rather replace them. The cost is that a failure points to a step inside a longer method, not to a method name. The method names will list the steps in order to make up for that.

I have to make sure nothing is lost. The old start test asserted that `getPrimaryKey()` was not null and that the address was kept. In the new flow that is covered only indirectly, through `inserted` and the read that follows. I also need to confirm that the helpers can be called several times in one test and that the class's setup still gives a clean store for each method. If the list no longer needs to collect keys into an ArrayList, the List and ArrayList imports may become unused and should be checked. Likewise assertNotNull may only be used by other tests further down.

What the tests must pin down is this. Sign-on and delete act on the most recently updated address. A configuration that was only started, never started, or cancelled is never listed. Each user's client list is filtered to that user. Unknown keys give null or false, both before and after real data exists.